The user detail list fragments no longer compile against the current list and model APIs. The "other user" follows list, and its sibling fans and "my" lists, still use the old callback type for page requests. They also use the old list-view methods for clearing, adding, committing rows and reaching the pull layout, and they fetch UserManager straight from the application. Bring them onto the current API so the lists build and keep their paging and pull-up behavior.

OtherDetailContentFollowsFragment is mostly glue. initData gets UserManager from FLApplication.getInstance().getModel(...) and sets up the PullRefreshController once. requestPage(refresh, ValueCallback) resets page to 1 and clears users when refreshing. showList clears the VLListView, adds FollowCellFactory rows for users and calls notifyDataChanged(3). setPullUpEnabled returns early when the list or its pull layout is null, and otherwise toggles setCanPullUp. The VL library and the application now expose these under different names, so each call needs renaming.

The callback type becomes ShareListener. Models are reached through getModelManager().getModel(...). The list calls become clearItems/addItems. The pull layout is reached with getRefreshLayout(). I keep the rename mechanical, with no added adapters or helpers, because the sibling fragments (fans, my follows, my fans, lives) need the same edits. They should stay uniform, and the my follows and my fans fragments in this batch already move from clearData/addData/commitData to clearItems/addItems/notifyDataChanged. The null guard in setPullUpEnabled has to stay, since it can still be called before the list or its layout exists. The page reset and row clearing on refresh are untouched. Callers that pass a callback into requestPage, probably the load task or the refresh controller, still need a look to confirm they now hand over a ShareListener. A test should check three things: a refresh resets page to 1 and empties users, showList renders exactly the current users, and setPullUpEnabled does nothing when the refresh layout is null.